When I save new addresses on the inner test screen (IP, port, server URL, H5 URL, IP host), the app should keep using them after it restarts. The saved values need to be the ones in use, so a restart never silently brings back the old addresses.

On save, copyToGlobalVariables pushes the five trimmed field values into GlobalVariable.JEGOBOSS, HTTP and WEBLIFE, and a restart follows. Index 0 of each list (hwIps, hwPorts, urlServers, urlH5s, hwIpHosts) holds the entry in use, with its value in slot [1]. I want that slot to receive each edited value right after the copy, so that load and the next start read the new addresses. Reading back from the global fields, not from the text fields again, keeps the lists matching exactly what copyToGlobalVariables stored, trimming included.

The block right after this, under "entry 0 of each list is the address in use", already sets hwIps.get(0)[1] the same way. I need to check whether it covers all five lists. If it does, my lines only duplicate it and one copy should go. A test should save new values, restart, and check that every list's entry 0 holds the typed text.